A fragment that loads and shows a web page cannot be wired into the app's fragment-level dependency injection. Its dependencies therefore never get injected when it opens. The fragment should get its dependencies through the same shared fragment host that the other fragments already use, so it works like they do.

BaseHost is the abstract fragment component. It implements one injector interface per fragment family: FileNavFragmentInjector, DrawerFragmentInjector, TtsEaDialogFragmentInjector, LoggerSettingsFragmentInjector, BaseADFragmentInjector and ViewModelHostFragmentInjector. The generated Hilt code probably casts the fragment component to the matching interface when each fragment attaches. The web-page fragment has no such entry on this host. Its injection call probably has nothing to resolve to, so its fields stay empty.

The simplest fix follows the existing pattern: BaseHost also implements a LoadWebPageComponent interface. I prefer this to adding a separate component, because every other fragment already goes through this host. The interface has to exist and declare an inject method for the web-page fragment. BaseHost, or its generated subclass, then has to implement that method, and the fragment has to be marked as an injection target. A test should open the web-page fragment and check that its injected dependencies are not null, and that the fragments already on the host are still injected.